SMS and voice verification codes for registration, password retrieval and SMS verification are currently the last digits of the current time in milliseconds, so they follow the clock rather than being random. Codes should be random digits with the same lengths as today: six for registration and SMS verification, four for retrieval.

Today RegFirstActivity and SmsVerifyActivity set their code from timestampSuffix(), the last six digits of System.currentTimeMillis(). RetrieveActivity uses verifyCodeSuffix(), the last four. The problem is that the value is a function of when the request was sent, not of chance. CommonUtils already holds a shared static RANDOM, so the natural fix is for callers to use a randomDigits(n) helper built on it. I will switch RANDOM from plain Random to SecureRandom, because this generator now feeds verification codes.

Once RetrieveActivity no longer needs verifyCodeSuffix(), I will delete it. timestampSuffix() stays, since it may have other callers that want a time-based suffix; that still needs a look. Codes must stay exactly n characters and keep leading zeros, for example "0042", so the helper should build the string digit by digit rather than format an integer and lose zeros. A test should check that randomDigits(4) and randomDigits(6) return strings of exactly that length, made only of the characters 0–9, that leading zeros are kept, and that repeated calls do not follow the clock.